The action object behind the login form's submit path has misleading field names. It holds two strings, a software keyboard controller, a three-argument callback and three mutable states, but they are named as if it loaded a model: a model name and path, "options", a result callback and generic states A, B and C. Anyone reading or changing the login flow has to guess what each value is. The fields, constructor parameters and class description should say what the values are: the two validation messages, the keyboard, the login callback and the form's states. Behaviour must not change.

Today the class stores an actionKind, two strings, a SoftwareKeyboardController, a Function3 and three MutableStates. Its invoke method passes all seven values to k0_2.b in constructor order and returns Unit. The names come from a model-loading vocabulary (modelName, modelPath, options, onResult, stateA/B/C), and the doc comment repeats that story. The types already contradict it: a field called "options" holds a keyboard controller, which makes sense only on a form with text input.

The surrounding login code suggests what the values really are. LoginScreenLambda hands a Function3 named onLogin to k0_2.a, so the Function3 here is probably that same login callback, passed on into the click path. I read the two strings as messages shown when the email or the password is missing. I read the three states as email, password and error, in that order, because that matches the order k0_2.b receives them. I still need to check the order against k0_2.b's body before committing to the names. Other files in the same area are getting similar renames, such as idleValue becoming errorMessage in SaveProfileAction, so this fits a broader cleanup of the attendance UI's naming.

I am keeping this a pure rename. The constructor's parameter order and types stay exactly as they are, and so do the order of arguments to k0_2.b and the return value. Callers construct this positionally, so they keep compiling and keep passing the same values. The switch on actionKind is tempting to collapse because both branches make the same call. I leave it alone, as its comment says: behaviour per kind should change only by editing that kind's case. Folding the branches is a separate decision from naming. Inside invoke I only rename the local copies to match the fields.

One thing to check is that the fields are public. Any other code that reads them by their old names, rather than only constructing the object, has to be updated in the same change. I need to search for uses of modelName, modelPath, onResult and stateA/B/C on this class. The doc comment also has to be rewritten so it describes the login roles and not a model load.

A test should construct the action with distinct sentinel values for each of the seven arguments. It should then invoke it with actionKind 0 and with some other value, and assert that k0_2.b receives them in the same order both times and that Unit comes back. That pins down the mapping, so a later rename cannot silently swap the two message strings or two of the states, which would still compile.